The native-ad request type in the mediation core is called NativeAdOptions2. The name reads like a leftover numbered variant of an options class, not a request, so adapter code is hard to follow. Rename it to a clear request name that matches the other request types, and update every adapter to use it.

Today SdkVersionInfo declares an open loadAd overload for NativeAdOptions2, and it fails with "Format not supported" unless an adapter overrides it. The Yandex adapter overrides it to return a YandexNativeLoader, Google returns a NativeLoader, and MainAdAdapter delegates to controllerLoader. ContentAdRequest.asNativeRequest casts itself to that type. The type also appears in the Yandex bid request's fillNativeRequest, in YandexNativeLoader's callback field, and in the Google loader's safe cast. Renaming it to NativeAdRequest makes it read like the sibling request types such as BannerRequest and MediationRewardedAdRequest. The same pass also renames several other core types in ContentAdRequest.

This is a pure rename, so behaviour should not change. The work is mechanical, but every override has to change together with the base declaration. If an adapter's signature is missed, its `override` no longer matches any loadAd in SdkVersionInfo, so the build fails rather than quietly falling back to the "Format not supported" path.